Parts of the SDK still compare against bare magic numbers and string literals where Android already provides named constants. Examples are a one-week interval written as milliseconds and the settings key for the Android ID typed as a raw string. Readers cannot tell what these values mean without working them out, and editing them invites mistakes. Use the platform's named values so the intent is obvious, with no change in behaviour.

In ParamsBuilder the installed-apps refresh fires when System.currentTimeMillis() minus lastInstalledAppsCheck exceeds 604800000L. That is exactly seven days in milliseconds, so DateUtils.WEEK_IN_MILLIS has the same value and the strict greater-than comparison behaves identically. The device ID fallback reads Settings.Secure with the literal "android_id", which is the value of Settings.Secure.ANDROID_ID. Neither replacement alters runtime behaviour. The only extra work in this file is importing android.text.format.DateUtils.

I prefer the platform constants over a private WEEK_MS field in the class. They are self-describing, and the same cleanup is happening elsewhere: the one-hour video cache expiry, MeasureSpec modes, the surface type and the audio focus arguments. One set of Android names used throughout is more consistent than a scattering of local aliases. It is still worth scanning the rest of this file for other raw literals of the same kind. A test only needs to pin the equivalences: WEEK_IN_MILLIS equals 604800000L, and ANDROID_ID equals "android_id". The existing weekly refresh and the SHA-prefixed hashed ID should come out unchanged.